ColorChooserFragment no longer compiles because BillingRepository has moved to a new package. Its log tag is also set from OptionsFragment, so its log lines look like they come from another screen. It should build against the current billing repository and log under its own name.

Right now ColorChooserFragment imports BillingRepository from app.billing.core.data. The billing repository now lives in app.billing.core.repository and has the same class name. It still exposes purchase state as a flow, along with ownedSkus and isPurchased. The fix is to point the import at the new package. The fragment's premium gating for pattern positions above 3 should then keep working unchanged, though how it reads purchase state through PurchaseViewModel still needs a quick check. Other screens that import an old billing package need the same update, and SaveAndSharingActivity is one of them.

TAG is set from OptionsFragment.class.getName(), which looks like a copy-paste leftover. Logs from this fragment get attributed to OptionsFragment. I'm changing it to ColorChooserFragment.class.getName() instead of writing a hardcoded string, so the tag follows any rename of the class. The check is simply that the module compiles and the fragment's log output carries its own class name.